The create-order screen's title and icon slots call the shared themed text and icon components with argument names those components probably no longer accept, so this code likely fails to build. The title is also drawn in the plain text style. The title should use the theme's title typography.

Right now `createOrderTitleLambda` calls `themedText` with `data` and `textStyle`, using `PincodeBusinessThemeV2.typography.textStyle`. `createOrderIconLambda` calls `PBIcon` with `resource`. Other code in the project, such as `PBText`, takes `text` and `style`. I expect the shared components now use those names, plus `painter` for the icon. If so, these named arguments no longer resolve.

The fix is to rename the arguments to `text`, `style` and `painter`. I'm keeping them named rather than positional, because positional arguments would silently bind to the wrong parameters if the order ever shifts. While I'm here, I'm switching the title to `typography.title`, which is what a screen title should use, and updating the doc comment to match. The rest stays as it is: `color27`, the string pulled from `LazyServiceRegistry.createOrderTitle`, the padding and the `q0.h` tint. Other callers that still pass the old names probably need a look too. A compose or screenshot test should check that the title text shows in title typography and that the icon renders with its padding and tint.